Two address screens misbehave. If the last saved address is deleted somewhere else, for example from another device, the address list still shows it when the user comes back to the screen; it should show the empty state. On the map picker, a place search that fails, such as when the device is offline, should leave the results already listed in place rather than replacing them. Both cases leave the user looking at the wrong data: an address that no longer exists, or nothing to pick from after a passing network error.

The address list reloads from the server whenever the screen shows again. Probably the reload only replaces the rows when the server returns at least one address. When the result is empty, or comes back in a form the screen treats as failure, the old rows stay, so a deleted last address keeps showing. The map picker has the opposite fault. A geocoder error seems to reach the same path as a real result and clears the list the user was choosing from. I still need to check both the resume handler and the geocoder callback to confirm this.

For the list, the fix is to treat an empty answer as real data: clear the rows and let the empty view show. After that the adapter probably still reports one item, most likely an empty-state or footer item, and the test should expect that rather than zero. I do not want to special-case "one row left" in the delete code. A deletion from elsewhere never goes through this screen's swipe path, so only the reload can catch it. For the map, an error should leave the adapter's data as it is and change nothing. A genuine empty result is a different case and can still clear the list.

In the existing swipe-delete test I need an ActivityController instead of a bare activity, so I can call pause() and then resume() on the same instance. I delete the remaining address through the API with act 3, resume the screen, then wait until rows(rows) is empty. I also assert that getItemCount is 1, which pins the empty-state item.

In the map test, I set the geocoder shadow's error message to "offline" and search again. After settle(), the first row must still read the earlier Tiananmen result. I then clear the error, so the successful 故宫 search that follows still works. Several other screens change alongside this, each with its own test, but those are separate fixes.